The disconnect action in the VPN screen launches a coroutine whose name, VpnStateNavCoroutine2, says nothing about what it does, and the numeric suffix reads like a leftover. The disconnect flow should call a coroutine named for its purpose, so readers can follow the disconnect path without digging into it.

VpnDisconnectAction.invoke takes the PowerVPNFragment from this.fragment. It launches on that fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body calls VpnStateNavCoroutine2, passing the fragment twice (once as the lifecycle owner, once as the fragment to navigate from) and also passing the binding and the continuation. The only problem is the name. The same cleanup is probably running across the codebase: VpnConnectAction2 becomes VpnStartAction and NetDoNavCoroutine2 becomes NavigateNetDoCoroutine. So I'm renaming the suspend function at its definition to VpnDisconnectNavCoroutine.

Here I only update the call site to the new name. The arguments, their order, the scope, the context and the start mode all stay exactly as they are, so behaviour shouldn't change. The new name has to line up with the new definition. Any other callers of the old name still need a search and an update, or the build breaks. There's no new logic to test. A compile check, plus confirming that disconnect still navigates as before, should be enough.